In the income date picker, setDate compares the selection type against a bare literal 0 instead of the named month code. A comment warns that SELECT_MONTH must therefore stay 0. This couples the logic to a magic number. The month/day branching should read from the named code, so the constants can be understood and changed without breaking the wheel switching.

Right now setDate(int type) decides everything by checking type == 0 or type != 0. That covers which wheel is visible, mMonthWheel or mDayWheel. It also covers whether the month tab is re-enabled with tag 1 and blue highlight colours, or the day tab is tagged and mDayWheel gets the type stored as its tag. The constant SELECT_MONTH is already defined as 0, and the warning in its comment exists only because setDate hardcodes that literal. Behaviour is correct today, but the number and the name can drift apart silently.

I'll replace each literal 0 in setDate with SELECT_MONTH and drop the warning sentence from the comment, keeping only the note that these codes live in view tags. Since SELECT_MONTH is still 0, behaviour doesn't change. The day-start code and the other day codes still fall into the != branch. Other places that compare tags against literals probably need a look too. For example, clearDate and any click handler reading tags back may still use 0 or 1 directly; the 1 used for enabled tabs is a separate flag, not a type code. A test should pin down that setDate(SELECT_MONTH) shows the month wheel and hides the day wheel, and that a day code does the reverse and sets the day wheel's tag to that code.